When a user picks a station on the realtime bus select page, the subscription is stored locally and the subscription page opens. But the subscription is never registered with the subscription server, and its reminder switch stays off. The user has just asked to be reminded about this line and station, yet gets no reminder. The reminder time cannot be edited from the subscription list either. A subscription added from this page should be taken by the subscription server and stored with its reminder on. The subscription page should then show it that way.

Today, when a station is chosen, the select page builds a BusLineRemindHistoryInfo and checks the limits: at most 10 subscriptions, each line and station once. It stores the entry through BusLineRemindHistory.addSearchHisInfo and navigates to BusLineSubscribeRemindPage with "from_realtime_select". Nothing talks to the server, so the entry's switchState keeps whatever it started with, which is probably false. The user then sees a subscription with its reminder off. The updated test expects two things: switchState becomes true, and the row's right button opens the edit-time view. That suggests editing time is only allowed once the reminder is on.

The fix is to send an add request right after storing the entry, and to turn the switch on only when the server accepts it. The project has BusLineHttpClient with a SubscribeRequest carrying key, status and operation. I'll submit one request with operation "1" for add and status "100"; that status value needs to be checked against the other callers. I only set switchState = true when the JSON reply has err_no of 0. A failed call, a malformed reply or a nonzero err_no leaves the reminder off, which matches what the server actually holds. I re-store the bean under its key and post RouteEventMessage(1028) so the subscription page reloads the entry. By then the page is probably already showing it, since navigation happens before the reply arrives.

I could set switchState up front and roll it back on failure. That would show "on" for a subscription the server may never have taken, so I'd rather wait for the reply. The helper is static and captures only the bean, not the page, because the page may have been dropped from the stack by the time the callback runs. I'm assuming the callback comes back on a thread where posting to EventBus and writing history are fine; that's worth a look.

The class comment should say the subscription is added with its reminder on. The realtime bus map test should wait until the stored entry's switchState is true. It should then click the child row's title_btn_right and assert that realtime_bus_subscribe_edit_time is visible, and cancel before continuing to the map. The fake server in the test setup presumably has to answer the subscribe call with err_no 0.